The title bar's back button crashes with a ClassCastException when the view is inflated with a context that is not directly the hosting activity. This happens with a context wrapped more than once, or wrapped in something other than a theme wrapper. Pressing back should reliably find the hosting BaseActivity and pop the view, however the context is wrapped.

CommonTitleBar has two back-button click handlers. The first casts context straight to BaseActivity and calls popView. The second checks instanceof Activity. If that fails, it casts to ContextThemeWrapper and casts its getBaseContext() to BaseActivity. Both assume a fixed shape for the context. The first fails on any wrapper at all. The second fails when the context is some other ContextWrapper subclass, or when the theme wrapper's base is itself another wrapper. The AppCompat and dialog paths probably produce such chains, but that still needs a look.

I'll add a private static helper, findActivity. It walks ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, then casts the result to BaseActivity. Both handlers will call it. Going up to ContextWrapper covers ContextThemeWrapper and any deeper nesting, so the direct ContextThemeWrapper import can be replaced by ContextWrapper. In the second handler I'll keep the existing Activity branch and the log line and only swap the unwrapping. The loop ends because it stops at an Activity or at a context that is not a wrapper. If no activity is found, the cast still throws. That is acceptable, since the bar only makes sense inside a BaseActivity. A test should build a title bar with a context nested two wrappers deep around a BaseActivity, click back, and check that popView is called.